Several activities have a private or package method called gotoLogin that does nothing login-related. In the splash screen it fetches the new-version endpoint. These misleading names make the code hard to follow. Each should be renamed to say what it actually does.

In SplashActivity, onCreate configures the JPush notification builder and then calls gotoLogin. That method builds a HashMap of parameters and an HttpProtocolTask aimed at ApiEndpoints.newVersionUrl, so it is a version request, not a login step. The same gotoLogin name is reused with a different meaning in other activities. In ShareActivity it shows the name input dialog. In WebViewActivity it configures the WebView. In MainActivity it posts to the loading endpoint. Anyone reading a call site is misled. I am renaming the splash method to requestVersion because it fits what it does. It is a behaviour-free rename, so the callback wiring and the URL stay untouched.

The method is private, so its only caller is the onCreate call, which changes with it. The other activities get their own names: showNameDialog, initWebView and requestLoading. ShareClickListener calls ShareActivity's package-level method, so that caller needs updating too. I still need to look for any reflection or string-based references to gotoLogin. A test only needs to confirm that startup still issues the version request and navigates as before.